The presenters that tie RxJava streams to a view's lifecycle, among them PhotoDetailPresenter, call the rxlife helper through names nobody can read. The class is M2h5HtZF8u7kOHuitMjf, the binding call is Xhv8giZFZdtgZJFgvJjE, and the subscribe overloads are k8ZHSixgjK7FtvZTH2Z7 and XJM87xkEoEvJjO2Sgvtx. These names say nothing about what the calls do. That makes the code hard to review, hard to search and easy to get wrong. The presenters should use the library's readable RxLife API instead, across the project, and behave exactly as they do today.

In PhotoDetailPresenter each Room operation goes through the same steps: updatePhotoDetails, deletePhotoDetails and getPhotoDetails. The Observable is passed with view.bindLifecycleOwner() to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE and then subscribed through one of two unclear methods. k8ZHSixgjK7FtvZTH2Z7 takes a success lambda and an error lambda, and the update and delete paths use it so hideLoading runs either way. XJM87xkEoEvJjO2Sgvtx takes only a success lambda, and deleteDetail uses it to call showDetail. I plan to switch to the readable RxLife.life and the plain subscribe overloads: the one with two consumers and the one with a single consumer.

I am swapping names rather than adding a local wrapper. A wrapper would add another layer to learn, while RxLife.life and subscribe are what people expect when they read rxlife code. The mapping is one-to-one. The two-argument call becomes subscribe(onNext, onError), and the one-argument call becomes subscribe { }. That keeps each site's error handling as it is. The update and delete paths still hide the dialog on failure. deleteDetail still has no error callback and no loading dialog. The null check on the item list in the delete success path stays.

The same pattern appears in other presenters: FaceCategoryPresenter2 and FaceCategoryPresenter3, HomePresenter, HairStyleTabPresenter and SavePicturePresenter. Each file needs its import changed to com.rxjava.rxlife.RxLife. Labeled returns such as return@k8ZHSixgjK7FtvZTH2Z7 must become return@subscribe, or they stop compiling. I still need to check that the rxlife dependency actually exposes RxLife.life returning a type with these subscribe overloads, and search for any remaining uses of the old names.

A test should pin down that the update and delete paths call hideLoading on both success and error. It should also show that deleteDetail reaches showDetail only on success, and that a disposed lifecycle stops delivery.